The debug screen's progress indicator is wired backwards. The loading value ends up deciding which progress views are shown and what text they display. The login stage ends up driving the progress amount. As a result, the indicator does not follow what the login and bank-linking flow is actually doing. The fragment also no longer builds against the debug view model's reorganised state and login-stage types, or against the shared binding and view-model helpers. The screen should compile again. Stage changes should show or hide the progress views and set their text, and loading changes should set the progress.

The fragment subscribes twice to the view model's state, once to `loading` and once to `loginStage`, and applies `distinctUntilChanged` to each. The handlers are crossed. `ProgressVisibilityUpdate` receives the loading stream, and `UpdateProgressCoroutine` receives the stage stream. That is the cause of the mismatch. The visibility logic branches on the stage's ordinal, so it only makes sense with a stage. The progress updater wants the loading value. I'll keep both subscriptions and their `distinctUntilChanged`, swap which handler gets which stream, and write the comment so the next reader can see the intent.

The surrounding types have moved. The login stage is now a top-level `DebugViewModelLoginStage` rather than nested under `DebugViewModel`. The view model and jobs in `app.debug` already use that type, along with `DebugViewModelState`. `progressVisibilityUpdate` and the bank-link action are plain suspend functions in `app.debug` now. I'll pass them as small lambdas instead of constructing coroutine objects. That means a typed `{ stage -> progressVisibilityUpdate(stage, binding) }` and a click handler that ignores its `Unit` and calls `linkBankAction(this, binding)`. The other buttons keep using `RefreshDebugStateCoroutine` and `ShowKycCtaCoroutine` through `launchCollect`.

The binding class is `KycSetupBindingBase`. I'll import it under the alias `DebugActivityMainBinding` so the generic signature of `BaseScreenFragment` and the existing binding references stay readable. `activityViewModel` now comes from `app.flow2`, and `stateFlow` is called as a function. Because `progressVisibilityUpdate` keys on ordinal, reordering the stage enum would silently change which view is hidden. That still needs a look whenever the enum changes.

A test should emit a stage change alone and check that the visibility and text change while progress stays put. It should then emit a loading change alone and check that only the progress moves.